The reminder scheduling code is hard to read because of its local variable names. In computeAlarmBase the Calendar is held in a one-letter variable. In the alarm loop, the value passed to alarmManager.set as the wake-up timestamp is called "development", which says nothing about what it holds. Anyone reading or reviewing the scheduling logic has to stop and work out what these values mean. I want these locals renamed so that their names describe their roles. How and when the reminders fire must not change at all.

Right now computeAlarmBase takes a Calendar set to the current time. It reads HOUR_OF_DAY and at 19 or later sets beforeEvening to false and moves the hour to 24, which rolls the date to the next midnight. Otherwise it sets beforeEvening to true and the hour to 0. It then clears minutes, seconds and milliseconds and returns the epoch millis. The Calendar lives in a variable named c. Further down, the loop builds an absolute wake-up time for each alarm i: 19 hours plus dayOffsets[i] days, converted to milliseconds, added to base, plus a random 0 to 59 minutes. It hands that value to alarmManager.set with RTC_WAKEUP. That value is stored in a local called development, and nothing about that name says it is a trigger timestamp.

The fix is a plain rename. I'll call the Calendar calendar and the computed wake-up moment triggerTime, because that is what the AlarmManager API treats it as. Both are method-local, so no callers, fields or other files depend on them. I'm not restructuring the arithmetic, pulling out helpers or changing types, even though the existing comments invite it. That keeps the change trivially reviewable, with zero behavioural risk.

Because only identifiers change, every expression has to stay the same token for token. That covers the hour check against 19, the set to 24 or 0, the zeroing of the smaller fields, and the order of the multiplication and the additions of base and the random minutes. The intent construction, the "id" extra, the request code i and FLAG_UPDATE_CURRENT also stay as they are. The surrounding comments still read correctly with the new names, so they need no edits. I'll check that no other reference to the old names remains in these methods.

There is no new behaviour to test. Any existing test of computeAlarmBase should keep passing unchanged: today's midnight before 19:00, and tomorrow's midnight from 19:00 on, with beforeEvening set to match. If trigger times are checked, they should still fall within the same hour window after base.